The list adapter that renders item rows and section headers still depends on the old list-entry and countable interfaces, and its checkable-adapter methods still use the old names. The shared item and checkable-adapter contracts have been consolidated under one set of callback definitions. The model list item, the selectable adapter and the base item list already use that set. This adapter must now speak the same contract so the project builds again and callers can treat every list adapter the same way. Row binding, view types and check/select behaviour must stay exactly as they are today.

Right now ListAdapter takes an ArrayList of ListEntry and reads each row through that interface. It uses getTitle for header labels, isHeader to choose the view type and to skip headers in checkAll, and getLabel for plain rows. Counted rows are detected with instanceof Countable, which supplies getQuantity and getUnit. The CheckableListAdapter overrides are toggleItem, setItemChecked, clearChecked, setEditMode, getCheckedItems and checkAll. The model ListItem class now implements the callbacks ListItem interface instead of ListEntry. Its accessors have become getDescriptionId, isSelected, getDescription and getDisplayLabel. BaseItemList already calls selection.getSelectedMap. This adapter is the piece still tied to the old contract, so it no longer lines up with the interfaces it claims to implement.

The goal is a straight rename onto the new contract with no change in behaviour. SelectableListAdapter has already gone through the same migration, and I follow its mapping one-for-one. getTitle becomes getDescription and isHeader becomes isSelected. For counted rows, getQuantity becomes getLabelId and getUnit becomes getLabel, and the row label moves from getLabel to getDisplayLabel. On the checkable side, toggleItem becomes toggle, setItemChecked becomes setSelected, clearChecked becomes onStop and setEditMode becomes setEnabled. getCheckedItems becomes getSelectedMap and checkAll becomes onStart. Several of these names say little about what the methods do, such as isSelected standing for "is a header" and getLabelId returning a quantity. But the interfaces define them, and matching SelectableListAdapter keeps the two adapters readable side by side. I could keep ListEntry around as a deprecated bridge, or add forwarding methods under the old names. That would leave two parallel contracts that can drift, and the other adapter has already dropped them, so I don't.

One naming wrinkle matters here. The cast in bindItem targets a CountedItem class that this file already resolves under that simple name. The callbacks package also has a CountedItem interface. Importing both would clash, so I refer to the interface by its fully qualified name in the instanceof check and in the two casts. ListItem doesn't have this problem: only the callbacks ListItem is imported here, and the model class lives in a different package.

For edge cases, the model ListItem's isSelected returns false, just as its isHeader did, so plain rows still map to view type 0. Header rows depend on whichever header type overrides isSelected to return true. That still needs a look so headers keep mapping to type 1 and stay below getViewTypeCount. The count text still appears only when the quantity is greater than 1. Nothing in the binding, the fresh array that onStop assigns, or the live array returned by getSelectedMap changes beyond the method names.

Beyond this file, any caller that still uses the old adapter method names or ListEntry-typed lists has to move too. That probably includes the code that builds the ArrayList passed to the constructor and whatever drives selection through CheckableListAdapter. The ListController implementation and other adapters should be checked for leftover references to ListEntry or Countable.

A test should pin down the things the renames could quietly break. Header positions must report view type 1 and item positions type 0. onStart must mark every non-header position and no header. toggle must flip a single position, and setSelected must set a position explicitly. onStop must leave no positions checked. getSelectedMap must return the adapter's own array. A counted row with quantity 3 should show the count together with its unit, and a row with quantity 1 should show empty count text.